The circle feed test checks the counts on a post's row, but not its pictures. A post's first image could be a local placeholder and the test would still pass. It should also confirm that the image actually shown is the one the backend serves for that post.

CircleTabTest already finds the row for "周末去湖边散步，天气真好", checks the like and comment counts, and then clicks like. Nothing in the test looks at cicle_frist_image1. The fixture picture lake.png is 96 px wide, so I can assert that the ImageView ends up holding a bitmap of that width. That is probably specific enough to tell it apart from a placeholder or a drawable from the app's resources. A plain "drawable is non-null" check would miss exactly that case.

Images load asynchronously, so the check goes inside its own waitFor. On each poll I look the row up again through rowOf, because recycling can replace the view. I also need a small bitmapWidth helper. It returns -1 whenever the drawable is not a BitmapDrawable, for example while the image is still loading or when the loader wraps the bitmap in another drawable type. If the image library used in production wraps bitmaps like that, this check fails, and I still need to look at that. I place the assertion before the like click so that a repaint of the row does not get in the way.